The payment details composable no longer compiles against the current model and theme code. It still refers to PaymentDetail and to the older AppTextStyle calls that take a size argument, and it passes the month text on as though it could never be null. It needs to build against what the project has today, so the payment-details header shows as it did before.

Right now PaymentDetails imports app.model.PaymentDetail and styles its text with AppTextStyle.text(AppTextStyle.SIZE_12), AppTextStyle.text(AppTextStyle.SIZE_14) and AppTextStyle.amount(AppTextStyle.SIZE_28). The model type it should use is probably DetailMenuList2, and the styles now look like methods on the size values. I'll check both in the model and theme sources. Importing DetailMenuList2 under the alias PaymentDetail keeps every reference in the body unchanged. Renaming it throughout would touch more lines for the same result. The text styles become SIZE_12.text(), SIZE_14.text() and SIZE_28.bold() for the amount. I should confirm that bold() gives the amount weight that amount() gave.

DateFormatUtils.formatMonth(paymentDate, null) probably returns a nullable String. I add .orEmpty() so that a date that can't be formatted yields an empty string rather than failing the type check. A test should pin the formatted month and amount text for a normal detail, and the case where the month format gives null, to confirm the header still renders.